Many action classes carry casts that do nothing, for example casting the result of `request.getParameter(...)` to `String`. They clutter the code and raise redundant-cast warnings. I want them removed across the actions without changing any behaviour, so that real warnings stand out.

In the related-items retrieval action, `vsId` is read straight from the request with `request.getParameter("vsId")` and cast to `String`. The servlet API already declares that call as returning `String`, so the cast does nothing. The comment notes that `vsId` may be null, and that is fine because dropping the cast does not change how a null passes through. The connection comes from `P8Util.getConnection(request)` and is cast to `P8Connection`. That cast is only redundant if the method's declared return type is already `P8Connection` or a subtype of it, so I need to confirm that before removing it.

The neighbouring `request.getAttribute(...)` reads for `relationship`, `version` and `resultType` return `Object`, so their `String` casts stay. I prefer removing the casts over suppressing the warnings, because suppression would leave the noise in place. The same `getParameter` cleanup applies across the other actions. Nothing should change at run time: the project should still compile, and the existing tests should pass unchanged, including a request without `vsId`.